On the automation settings, the headphone-jack page's toolbar back arrow does not reliably take the user back to the automation hub. Pressing the arrow labelled "Back" there should pop straight to the automation page, like the other settings pages, so users are not stranded.

The headphone-jack page's toolbar slot is filled by a class that just extends PageBackButton with the NavHostController. It is probably a generic back button and not the page's own top bar, so the arrow the user sees does not match the rest of the page's toolbar, and it does not reliably pop back to settings_automation. The page already has AutomationSettingsHeadphoneJackTopBar, so I make the slot a plain @Composable () -> Unit that keeps the navController and invokes that top bar. I do not patch PageBackButton, because other pages may depend on it and its behaviour still needs a look. The top bar hands its IconButton an icon lambda, so I give that lambda a home in a small holder object that calls SettingsScreen.Sections.BackIcon. The slot class keeps its unusual backtick name because callers refer to it by that name.

The icon should probably carry the "Back" content description so tests and accessibility tools can find it. I still need to confirm that the reboot page's lambdas in this file are unaffected. The test builds a SettingsHost and navigates to settings_automation and then settings_automation_headphones. It clicks the node labelled "Back", waits for idle, and asserts that the current route is settings_automation.